Two bugs in the main activity. When a photo does not match the requested size, it is always shrunk to a fixed 320×240 instead of the requested dimensions. And when a modified page is saved before loading another, the background worker can start posting its completion message before the UI handler it needs exists. The page may then fail to load or the app may crash.

In the photo path, the code compares photoImage's width and height against requestSize.photoWidth and requestSize.photoHeight. When they differ, it calls ViewGraphicProcess.shrinkBitmap with hardcoded 320 and 240, so any other requested size is ignored. The fix is to pass requestSize's dimensions. The existing fallback stays: if shrinkBitmap returns null, the original image is kept.

The save path has an ordering problem. An anonymous Thread is started immediately, and its run() calls updateAndSaveModifiedCurrentPage and then innerUIHandler.sendMessage. But innerUIHandler is only assigned a new Handler after start(). If the save finishes quickly, the thread uses a stale or null handler. Making innerUIHandler volatile would not help, because the problem is the order, not visibility. So I'll construct the thread into a local, assign the handler, and only then call start(). A test should check that the completion message always reaches the new handler, and that a photo of the wrong size comes out at the requested dimensions.